The reference constructors that copy key attributes out of a CICS object cast every value by hand to String or Long. These casts repeat type information the attribute keys should already carry, add noise, and can drift from the declared types. They should compile cleanly without them.

In CaptureSpecificationDataReference, the constructor reads EVENTBINDING, CAPTURESPEC and SEQNUMBER from cicsObject, casts them to String, String and Long, and passes each to AttributeValue.av. The casts exist because getAttributeValue presumably returned a loosely typed value. Attribute typing is probably now carried through getAttributeValue and av, so each call yields the attribute's declared type and the casts are redundant. I am dropping the casts instead of keeping them as "documentation" because a hand-written cast can disagree with the attribute's real type, and the compiler will then not catch it.

The same pattern appears in many reference classes: the CaptureSpecification Options and Info references, BundlePartReference, CICSDefinitionReference, ResourceGroupEntryReference, EventReference (including its SeverityValue cast), CSDListDefinitionReference and RemoteFileReference. All need the same cleanup, and I should search for any others. The comment above the constructor still talks about a ClassCastException on mismatch. Where that failure happens may shift with the generics, so the comment needs a look. A test should build a reference from an object and check that the copied key values match the source object's values.